The account-statement features of the profile section, downloading a period's statement and switching statement delivery for an account, have no end-to-end coverage against the fake bank server. When a server reply gets read a second time, the list of periods or accounts probably comes out doubled. The delivery-status table is also set up for three columns when each row carries only two texts. I want both flows exercised from screen to server and back, so that the lists show exactly what the bank sent and the statement PDF and the delivery change really happen.

Today the period and status handlers, ConsultaECExtract and ConsultarEstatusEnvioEC, fill their periodos and cuentas lists inside process by appending each entry of the JSON array. Nothing empties the list first. If the communication layer hands over a reply that has already been read and the handler runs process again, every period or account shows up twice. That is probably why the picker or the table would show four entries where the bank sent two. The fix that fits is to start each process call with a fresh ArrayList. The alternatives, removing duplicates in the view controllers or guarding against a second parse in the communication layer, spread the concern into places that do not own the data. The handler is the one that builds the list, so it should rebuild it from scratch on every read.

In ConsultarEstatusEnvioEstadodeCuentaViewController the table is configured with setNumeroColumnas(3), but each row carries two pieces of text, the account and its delivery. I am changing it to 2 and adding a comment that says so, so the column count matches the row contents. The table stays read-only with no row selected, as the existing code arranges. Whether the table component lays out anything differently for the ec flag still needs a look, but two columns is what the rows hold.

For the statement test I first make the user's password ten characters, because the confirmation screen accepts passwords of that length, and I set an email on the Session. Then I open EstadodeCuentaViewController and wait for the periods reply. Clicking CboPeriodo opens a dialog whose ListView I cannot reach by id. I am adding a small recursive helper that walks the dialog's decor view and returns the first ListView it finds. The test asserts exactly two periods, which also pins down the duplicate issue. It picks the second period and checks the button text reads "Noviembre 2024 - 30/11/2024". After continuing, it enters the password in ConfirmacionAutenticacionActivity and confirms.

The test then checks the next started activity on the host. It should be an ACTION_VIEW intent with type application/pdf. The file behind its data path should start with "%PDF" and contain the period and cut-off date text and the closing balance line. Reading the file as ISO-8859-1 keeps the raw bytes comparable as text.

For the delivery test I open the status screen through showConsultarEstatusEnvioEstadodeCuenta and wait for the reply. The list adapter must hold exactly two accounts, again guarding against duplication. The second row must show "Suspendido". Clicking it must make seeAviso visible before continuing. After the same password confirmation, the server state should record "D" for the second account's envioEstadoCuenta. I also assert the first account reads "D", so the request does not disturb the other account. The result screen must show the admin folio from the server state, zero-padded to eight digits, which follows the pattern of the existing test just above these.

Both tests reuse the MenuAdministrarTest helpers (next, awaitReply, textos, host), so they run the real screens against the fake server rather than mocked parsers. The comments keep the bank's operation numbers (111, 107, 108, 106) next to each step, so anyone reading a failure knows which exchange broke.